Across the app, every view lookup still casts the result of findViewById explicitly, for example writing (ImageView) markerView.findViewById(R.id.iv_pointstyle). The marker styling helpers are full of these casts, and so are adapters, dialogs and presenters. The casts are redundant and add noise. Lint and IDE inspections flag them as redundant, which buries warnings that matter. The goal is a mechanical, project-wide cleanup that drops the redundant casts on findViewById lookups while leaving runtime behaviour exactly as it is, so marker icons, adapters and dialogs keep working unchanged.

In the marker styler, each case in the switch inflates R.layout.map_marker_car_normal with View.inflate and then looks up R.id.iv_pointstyle. It casts the lookup explicitly to ImageView before setting a background or image and building a BitmapDescriptor from the view. The NORMAL and NORMAL_SELECT cases do this into final locals for the IconLoader callbacks. The parking-space cases reassign the shared markerView and ivPointStyle variables. getTakeLongRentBitmapDes does the same in a standalone static method.

These casts predate the generic signature of findViewById. It now infers its return type from the assignment target, so the explicit (ImageView), (TextView), (ConstraintLayout) and (RelativeLayout) casts carry no information. They only trigger redundant-cast inspections. This probably depends on compileSdk being new enough to offer the generic form, and I should check the build configuration before relying on it. If it were too old, removing the casts would not compile.

The approach is to delete the cast and keep each assignment as it is. The declared types already give the target type: final ImageView ivPointStyle1, the reassigned ivPointStyle local, fields such as ivPointClose, and holder fields. I could switch to view binding or a helper that hides the lookups. That would be a much larger behavioural and structural change, and the task only asks to drop noise. Keeping the variable types explicit also keeps the code readable where the variable is declared far from the lookup, as with the shared switch-scope variables.

Edge cases are limited. Inference needs an assignment target. Where a lookup result is used inline, such as chaining a method call directly on findViewById, the cast cannot simply be dropped, because T would infer to View. Any such spots need to stay cast or get a local. In the files I'm touching, every lookup is assigned to a typed variable or field, so inference works. Runtime behaviour is identical: the generic method still performs an unchecked cast at the assignment, so a mismatched layout still fails with ClassCastException at the same place. The null-return semantics for a missing id do not change either.

This is not limited to one file. MarkerViewFactory, MarkerUtils, ElectronDriveImgDialog, RentReturnCameraAdapter, CancelReasonAdapter, ImageShowAdapter and RentMapPresenter all follow the same pattern. They get the same treatment so the inspection goes quiet everywhere rather than piecemeal. I'll sweep the rest of the project the same way. RentMapPresenter inflates with a raw numeric layout id, which is unclear but outside the scope here, so I leave it alone. Casts on other expressions, such as marker.getObject() to RentMarkerParam or holder tags, are real downcasts from Object and must stay.

Testing is mostly compile-level: the project must build, and lint should no longer report redundant casts on findViewById. A lightweight instrumentation or Robolectric check could inflate map_marker_car_normal, confirm that getTakeLongRentBitmapDes returns a non-null descriptor, and confirm that the adapters' view holders bind their views. That pins down that types still resolve to the same widget classes at runtime.